Every call site in the mail repository names the target live data by the keyword `stateLiveData`. The shared request helpers are now moving away from that parameter name: repository helpers use `resp` and view-model helpers use `loadState`. Once they change, these calls no longer compile. The mail repository must build against the renamed helper signature while keeping exactly the same behaviour. Each call should still post its API result to the same `response` StateLiveData, with the same request bodies, including the two `toBody` variants. The naming should also be consistent across the project.

In this repository, each suspend method such as `moveStarMailBox`, `searchEmail`, `getMailBoxList` or `getMailTraceRecordsPage` calls `executeResp`. It passes the caller's `response` StateLiveData as the named argument `stateLiveData` and passes the API call as `block`. The shared helper's parameter is being renamed to `resp`. Kotlin named arguments are bound by parameter name, so every call site that spells out `stateLiveData =` breaks as soon as the helper's signature changes. The view-model side has the same problem with `initiateRequest`, whose matching parameter becomes `loadState`.

I could make the arguments positional so they don't depend on the name. That is a riskier choice, though. `block` is a lambda, and silently reordering or dropping names hides which live data receives the result. Another option is a deprecated overload that still accepts `stateLiveData`, but that keeps two spellings alive and ends up as clutter. The cleanest fix is to rename the keyword at each call to `resp` and leave both the value and the block untouched.

The bodies have to stay exactly as they are. `moveStarMailBox` wraps the map with `toBody(map, true)`. `getMailIsMergeRed` uses `toBody(map)` without the extra argument. `pcTranslationWithSource`, `searchEmail`, `updateMailStatus`, `deleteMail`, `getMailBoxList`, `mailBoxAndLabelList` and `getMailTraceRecordsPage` pass the map unchanged. The comments about `updateMailStatus` and `deleteMail` say those endpoints are also reached by variants that return their results rather than delivering them to `response`. I'm not touching those variants, but they probably need a check to confirm they don't use the old keyword. Other repositories and view models also need a look wherever they call `executeResp` or `initiateRequest` by name. Elsewhere in the project a `toList(p.values)` call becomes `p.values.toList()`, which suggests some helpers are being removed as well, so I'll search for any remaining usages.

The main verification is that the project compiles with no leftover `stateLiveData =` keywords at these call sites. A test should show that calling, for example, `searchEmail` with a fake `apiService` posts the fake result into the passed `response`. It should also show that `moveStarMailBox` still sends the body produced by `toBody(map, true)`. Together those pin down that the rename changed no routing.